Several Java classes still carry redundant casts: `(String)` on values that are already typed as `String`, and in one place a doubled `(HttpServletRequest)` cast. They compile but raise compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with these casts gone and the warnings silenced.

In `BKBPageAppb`, both `beforeRenderResponse` and the later method that sets `sasuaddress` and `pagename` read "unitdesc" from the request parameter map and cast the result to `String`. The cast is redundant because `getRequestParameterMap()` returns a `Map<String, String>` and `get` already yields a `String`. The same holds for the "init" lookup in `checkInitPage`, for `context.getInitParameter`, and for the doubled `(HttpServletRequest)` on `getRequest()`, where one cast is still needed because the method returns `Object`. In the validator, `nn` is probably already a `String` as well, but I still need to check its declaration before dropping that cast.

The fix is simply to delete each unneeded cast rather than add `@SuppressWarnings`, since nothing here is unchecked. Behaviour does not change. A null "unitdesc" still flows into `pagename` as before, and the null checks in the context listener remain in place. There is nothing new to test. A clean compile with the warnings gone and the existing page and login paths still working is enough.